The "mine" screen tests post favourites to the shared test backend as the sample user: a service, goods and stores. They never remove them afterwards. Those records stay on the backend and leak into whatever test class runs next, so other tests see favourites they did not create, and the results depend on run order. After each test in this class, the sample user should be back to no favourites, as the backend started. Separately, the step that switches the favourites screen to its stores tab is flaky and should wait until the expected store actually appears.

Today the test class sends favourites through a small helper, favourite, which posts a json body with the logged-in userId to a backend path. Two wrappers sit on top of it. goods always posts to /collectGoodsInfo/changeCollectType with type 0 and isCollect true, and service posts to the same path with type 1 and isCollect true. store posts to /userPortBusiness/addCollectInfo. Nothing in the class ever sends isCollect false or calls a delete, so every favourite a test makes stays behind on the shared backend. The address tests have the same problem with addresses, and I'm giving that class its own @After cleanup too.

My fix is an @After method that undoes everything these tests might have added. To do that I need the same changeCollectType call with isCollect false. So I'm folding goods and service into one collect(type, service, goodsId, on) helper. goods becomes a thin call to it with on set to true. The single service call site in the favourites test calls collect directly with type 1 and "深度保洁", and the service wrapper goes away. Stores come off through /userPortBusiness/deleteCollectInfo with the id and type 1. I'm widening the doc comment on favourite to cover dropping as well as making a favourite.

I considered querying the user's favourites and deleting whatever comes back, the way the address cleanup lists addresses first. That needs response parsing for two different lists. The set these tests touch is small and known, so I can drop it blindly: goods ids 101 through 113 inclusive, the one service, and stores 7 and 8. Un-collecting something that was never collected should be harmless on the backend, though I still need to confirm that the delete endpoint accepts ids that aren't favourited. The cost is that if a test ever favourites goods outside 101 to 113, or another store, the range has to grow with it.

There's one edge case. Some tests may never log in, and then the user id is empty. Posting with an empty userId is pointless and might fail the teardown, so the method returns early when getUserId() is empty.

On the flaky step: after clicking tv_store the test calls loaded(), but the list may not be filled with the expected row yet. Finding the "诚信法律咨询" row can then return a negative position, and the click goes to the wrong row. I'm replacing that with waitFor("stores", ...) until find on lv_collect_store returns that name at position 0 or higher. The lambda needs an effectively final reference to the activity, hence a local copy. What the tests should pin down stays the same: goods appear under their store, then the stores. The new part is that a following class starts with the sample user having no favourites.